The scripted Robolectric harness can only click views by id or by exact text, and a text tap fails when the matching TextView is not clickable itself, for example a label inside a button-like row or a ListView item. There is no way to drag or touch a view such as a wheel picker, to address views that have no id, or to see widget updates and image content in the printed tree. Scripts need these to exercise real screens and home-screen widgets end to end, so the harness should support them.

Right now `tap` walks the view tree recursively and calls `performClick` on the first TextView whose text matches. If that TextView is a plain label inside a clickable container or a list row, the click goes nowhere. `find` resolves only resource ids, first in the app package and then in `android`, so views without ids, such as wheel pickers or anonymous image views, cannot be reached. The only interaction commands are click and type. A picker driven by touch cannot be operated, and widget updates happen silently.

For tap, I want a flat list of the tree in print order so that matching and indexing share one ordering. I am adding `all(View)`, which returns the view and its descendants depth first. `tap` then takes the first matching TextView and climbs parents while the current view is not clickable. The climb stops before an AdapterView parent, because list rows are not clickable on their own and the list handles the click. If it stops beside an AdapterView, I use `getPositionForView` and `performItemClick` with the item id. Otherwise I call `performClick` on whatever view it reached. If nothing is clickable up to the root, it still clicks the top view, which is harmless. The signature becomes void and throws when the text is missing. The old boolean return only existed to drive the recursion. I should check that callers do not use the result.

For `find`, I am adding a CLASS:INDEX form that is matched by simple class name and index within `all(shown)`. Resource id names never contain a colon, so the split does not clash with existing ids. A name with more than one colon still falls through to id lookup. An index past the end throws an IllegalArgumentException that names the query.

The new touch command, with drag as an alias, takes a view and an optional dy. Dispatching MotionEvents to the root view, rather than calling onTouchEvent on the target, lets touch interception and parent scrolling behave as they do on a device. Coordinates come from `getLocationInWindow` plus half the view's size. A drag moves in ten steps with `HostLoop.runFor(40)` between them, so velocity trackers see realistic timing. Before ACTION_UP it holds for 200 ms, which keeps the velocity near zero so a wheel settles where it was placed instead of flinging. A plain tap waits 40 ms and has no moves. Every event in a gesture shares the same downTime.

For widgets, I am hooking `ShadowWidgetHost.updated` during setup so each update prints "widget N updated" and the view tree from `getViewFor`. That assumes the shadow exposes a static callback field with that shape, which still needs checking. Images carry no text, so the printer now shows an ImageView's BitmapDrawable as size plus the centre pixel colour in hex with alpha masked off. Non-bitmap drawables stay unprinted.

Tests should cover these cases: tapping a label inside a clickable parent, tapping a ListView row label so the item listener fires with the right position, resolving `TextView:1` to the second TextView in print order, an out-of-range class index producing the error, a drag on a picker changing its value without overshoot, and a widget update printing its tree, including image lines.